The background, cover, poster-cover, cutout-background and splicing layers read their own size through accessors named getAlpha() and getScale(), even though those calls stand for the layer's width and height. Every fill rectangle, tile bound, centre-crop calculation and the WIDTH/HEIGHT values written to JSON depend on them. The names invite misuse: someone could easily pass a real alpha or scale value, or "fix" one of these calls wrongly. The layers should read their size through plainly named width and height accessors, with drawing, bounds and saved JSON staying exactly as they are today.

Right now `BackgroundLayer` uses `getAlpha()` and `getScale()` wherever it needs its own size. It uses them as the canvas size in the centre-crop matrix, as the bounds for the transparent `backgroundDrawable` and for the repeated `BitmapDrawable` tile, and in the `drawRect` fills for the `showColor` branch and the fallback branch. It also uses them for the `RectF` given to an `ImageDrawable` once its bitmap arrives, and as the values written under the "WIDTH" and "HEIGHT" JSON keys. Comments in sibling layers say outright that `getAlpha()` is the layer width and `getScale()` the layer height. So the calls are correct in effect, but their names say something else.

The problem is therefore readability and how easy the code is to break, not wrong output. "Alpha" and "scale" are real concepts in this code. The same JSON writer emits a separate "SCALE" key from a `scale` field, so a reader sees `scale` and `getScale()` side by side meaning different things. Anyone editing these layers could swap in a real alpha or scale and quietly break sizing, or rename one call and not the others.

I want `getWidth()` and `getHeight()` to be what the layers call for their size. That depends on the base layer class exposing them with the same meaning `getAlpha()`/`getScale()` carry today, and I still need to check that in the abstract layer. A local helper or field per layer would be the other route, but it would duplicate state and could drift from the base. So I go through the shared accessors and replace every call site. That means `BackgroundLayer` plus the other layers with the same pattern: `PosterCoverLayer`, `CutoutBackgroundLayer`, `CoverLayer` and `SplicingCoverLayer`. In each one I also rewrite the comments that explain the old naming, so they describe the layer size directly. Other callers of `getAlpha()`/`getScale()` elsewhere in the project still need a look before anything on the base class is removed or renamed.

The edge cases mostly concern keeping behaviour identical. The `(int)` casts in `setBounds` stay the same, so truncation doesn't change. The JSON keys stay "WIDTH" and "HEIGHT", and as long as the new accessors return the same values, the saved files and the reload path (`fromJson`) read the same numbers. Everything else in `BackgroundLayer` stays as it is: the `transparent && backgroundDrawable != null` early return, the `color` paint set before branching, and the `ImageDrawable` bitmap-null guard. Only the source of the size changes.

A test should build a layer with a known size and pin down four things. The serialized WIDTH and HEIGHT should equal that size. The solid-colour fill should cover exactly (0,0)–(width,height). The bounds produced for an `ImageDrawable` with a non-null bitmap should be `RectF(0,0,width,height)`. The centre-crop translation for a bitmap whose aspect ratio differs from the layer's should match the old output. Round-tripping a saved layer through JSON should also give back the same size.